The cloze question view's option list is still built on ClozeQuestionOptionLeftAdapter. The rest of the do-test module is moving its option lists to LineLinkOptionAdapter. This view should use that adapter too, so cloze options render the same way as elsewhere and the old adapter no longer has to be kept for it.

ClozeQuesView walks the question's options and collects the ones it wants into the list mL. It then wraps mL in a ClozeQuestionOptionLeftAdapter built from the list and mContext, and sets that on mOptionList. ClozeTestAdapter is switching its mLeftAdapter field to LineLinkOptionAdapter with the same list-and-context constructor. If this view stays on the old class, the two cloze screens show their options through different adapters. It also keeps ClozeQuestionOptionLeftAdapter alive as a dependency.

The simplest fix is to swap the import and the one construction site, and leave the filtering loop alone. LineLinkOptionAdapter takes the same two arguments, so I'm not adapting the bean list or wrapping the old class. I still need to check that LineLinkOptionAdapter accepts the same element type that mL holds. I also need to check that it draws the same fields the old adapter showed. A quick check should confirm that a cloze question with several options lists every filtered entry. An empty mL should give an empty list and not crash.